Finished or failed downloads are never dropped from the download manager's list, so it only grows. Callers need a way to discard a task once it ends. Each URL's notification id must also stay stable and distinct from other URLs' ids as the list shrinks.

Right now `add` appends the item to `downloads` and always writes a task id of 668668 plus `downloads.size()` into `taskIds`, keyed by the download URL. Nothing ever takes an item out of `downloads`. The notification listener cancels its notification on finish and now also needs to react to a new failure callback, so I want a locked `remove(DownloadItem)` that drops the item from `downloads`, taking `this.lock` the same way `add` does.

Removal breaks the current id scheme, though. Once the list can shrink, `downloads.size()` repeats, and a new URL could get the same id as one already in `taskIds`. Re-adding a URL would also overwrite its old id. So I assign an id only when the URL is not yet in `taskIds`, and base it on `taskIds.size()`. That map never loses entries, so ids stay distinct per URL and a retried URL keeps its id. The map does keep growing, which I accept for now. A test should add two URLs, remove one, and add a third, checking that all ids differ. It should also check that re-adding a known URL returns the same id from `getTaskId`.